The search tab adapter sizes its title tabs through an opaque magicindicator helper, b_2.a, whose name says nothing about what it does. Other tab and divider code is being moved onto the library's readable UIUtil.dip2px. This adapter should do the same, so the unit conversion is clear and the last tab stays wider than the others.

SearchTitleAdapter sets each title view's width through b_2.a on navigationBar.context. It passes 56.0 for the last tab and 23.0 for every other tab, and uses 23.0 for the height. From the call sites this is a dp-to-pixel conversion, but the name b_2.a hides that. The sibling adapters (QuesTitleAdapter, QuesTabAdapter, TabAdapter, TabAdapter2, SearcherRecordTitleAdapter) and the divider drawables are all switching to UIUtil.dip2px from net.lucode.hackware.magicindicator.buildins. This class already extends the named CommonNavigatorAdapter and imports the abs interfaces, so only the helper import and its three calls are left to change.

I keep the arguments and the index == tabTitles.size()-1 branch exactly as they are, so the wider last tab stays. I also keep using navigationBar.context rather than the context passed in. I should still confirm that UIUtil.dip2px accepts a double and returns an int, as setWidth needs, and that it rounds the same way b_2.a did. A layout check should confirm the pixel sizes: the last tab at 56dp wide, the others at 23dp, and every tab 23dp high.